The table view no longer builds against the current renderer and game state. Hit-testing, burying and playing cards still read row, selection and hint fields under names that those classes no longer use. The settings screen now switches hints through `showHint`, and the table has to honour that same setting. The game screen is also getting a 开始游戏 button over the start area of the menu panel, but the table has no way to begin a new game when it is tapped. Tapping it should start a fresh game straight away.

Today `hitTestCard` checks the second row first, using its count, spacing, x and y. A card found there is selected at its index plus the first row's count, so second-row cards follow the first row's cards. If the second row misses, it tries the first row, and there it treats a zero spacing as "not handled". The state-16 path reads the renderer's selection count and index array and requires exactly 8 cards to bury. The play path reads the same pair, and when nothing is tipped it asks `gameState.hintsEnabled` whether to offer a hint.

Those names are the problem. As I read the renderer, its fields are now `primaryRowCount/Spacing/X/Y`, `secondaryRowCount/Spacing/X/Y`, `tipIndexes` and `tipCount`. `GameState` declares `showHint`, which the settings screen writes. PanelView still uses the old first/second row names, `selPokers`, `selCount` and `hintsEnabled`, so it no longer compiles. The hint check also has to read the same flag the settings toggle writes, or turning hints on or off would have no effect at the table.

I am renaming the uses in place rather than adding getters or aliases on the renderer and game state. The hit test reads these fields directly on a hot touch path. Every other caller probably uses the new names too, and keeping both spellings would invite the two to drift apart. The logic stays exactly as it is. The second row is still tested first, still offset by the primary row's count, and the right edge is still `(count - 1) * spacing + cardWidth + x`. The zero-spacing guard still returns false, and the bury count stays at 8. Only the field names change. The comment that mentions "firstRowCount" describes the same thing and can stay, although I may tidy it.

For starting a game, `MainUI` now places a start button over the start area of the menu panel and needs something on the table to call. I am adding `onGameStart()` to PanelView. It sets the UI state to 10 and calls `postStep(0)`, so the existing step machinery drives the new game instead of a second code path. Other pieces are probably involved in a fresh start: `GameState.prepareGame()` switches `backgroundIndex` from -1 to the chosen table, and `reset(score)` sets `selfScore`. Whether MainUI calls those before or after `onGameStart`, or whether the step for state 10 does it, still needs a look. I am not putting them in here, so this method stays a thin trigger.

There are a few edge cases to watch. A tap on the start area while a game is already running would also reset to state 10. I expect the button to be hidden once play starts, but I should confirm that in MainUI. `postStep(0)` should run on the next pass, not synchronously, so the state change lands before the step reads it. I also need to grep the other callers of the old renderer and game state names, and the renderer's own draw code, to make sure nothing still uses them.

Tests should pin down several things. A touch over the secondary row selects `index + primaryRowCount`, and a touch past the last card's left edge clamps to the last card. A zero primary spacing gives false. With `tipCount` other than 8 in state 16, the state stays the same. With `showHint` false and no tips, no hint is collected. Calling `onGameStart()` leaves the UI in state 10, and the launch test's expectation that `backgroundIndex` is -1 on the menu still holds.